The settled-fee screen no longer builds against the current shared modules. The toast helper and the parameter encoder it imports now live in different packages. The commit-confirmation dialog is built through a popup builder whose class and method names are unclear. The common title-bar include now exposes its views under different binding names. The screen should compile again and behave exactly as before: a yellow title bar with title and back button, and a commit dialog that cannot be dismissed by the back key or an outside tap.

Right now `SettledFeeActivity` imports `ParamEncoder` from `app.util.encode` and `ToastUtils` from `common.toast`. It opens its commit dialog through `new b.b_2(this)` with `.K`, `.L` and `.c0`, each passed `Boolean.FALSE`, then `.s(popView)` and `.H()`. I can't tell from those names what each call does. `initView` reaches into `binding.includeTitle` through `clTitleBar`, `tvTitle` and `ivBack`. The shared title layout now exposes `toolbar`, `titleText` and `leftIcon`, and the toast and encoder classes have moved to `app.common.base.toast` and `app.shop.core.util.codec`. So the activity breaks on imports and binding fields, even though its own logic is fine.

The fix is to repoint the imports and use the readable XPopup API. Sibling screens like `DataSettingActivity` and `MarketManagementActivity` are being moved the same way, and they consistently pair the unclear calls with `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom` and `show`. That order probably matches here too. I'll keep every flag `FALSE`, because the commit dialog must force the user to pick cancel or confirm. Keeping a local alias of the old builder would only hide the dependency, so calling XPopup directly is the cleaner choice. For the title bar, I swap each old field for its counterpart and keep the background drawable, title string, visibility and `onBackClicked` wiring as they are.

Elsewhere in this file, every use of `ToastUtils` and `ParamEncoder` still needs a check that the relocated classes keep the same method signatures. A test should confirm three things. First, the commit dialog survives a back press and an outside tap. Second, confirming routes the value to `onConfirmSubmit`. Third, the title bar shows the settled-fee title, the back icon is visible, and tapping it calls `onBackClicked`.